The picture browser asks the image loader for each child's URL with a bare number, 100, and other views across the resource manager do the same with codes like 101, 105 and 106. Nobody can tell which image slot is meant without chasing the loader. Callers should name the image type they want, so the meaning is visible and consistent everywhere.

In putBitmapFromResourceObjToList the browser clears the list and walks every child of mResObj. For each child it calls mImageLoader.getImageUrl with the literal 100 and adds the bitmap only when getLoadedImage returns one. The literal names the main resource image, but nothing at the call site says so. The same magic numbers turn up in the grid views, the list view and the detail activities. I could leave a comment next to each 100, but comments drift. Named constants shared by every caller are checked by the compiler and make the slots greppable.

So I import ResourceUtils and pass RES_IMAGE_TYPE_RES in place of 100, and the other views switch to the matching names as well. Behaviour must not change. The constant has to equal 100, which still needs checking in ResourceUtils. A test should confirm the browser still collects the same bitmaps and still skips children whose image is not loaded yet.